The session's audio levels never reach the channel meters. The metering model hands the session a dispatcher disguised as a coroutine scope, so nothing turns per-channel audio state into meter levels. The meters should show each recorded channel's live level in the chosen metering scale.

Today SessionModel holds a nullable `scope: CoroutineScope?`. When AudioMeteringModel starts metering, it builds a LambdaDispatcher whose state is the model, fences the store, and puts that dispatcher into `session.scope`. When it stops, it assigns a DispatchFunction1 to the same field. This is an odd and unclear hand-off. The session has no typed way to report channel levels, so the meters never get proper per-channel readings.

I'm replacing the field with a public `audioMeterCallback: (Array<AudioState>) -> Unit`, marked @JvmField and defaulting to a no-op. That way the session always has something to call, even when no metering model is attached. On start, the metering model sets a lambda. It maps each AudioState through AudioLevelConverter.toMeterLevel, using the current AudioMetering setting, and pushes the list into channelMeterFlow. On stop, it assigns the DispatchFunction1 it already creates. That object probably has to be a Function1 for the assignment to compile, and I still need to check that. The LambdaDispatcher import and the fence go away. A test should check that one level comes out per channel state, that the levels follow the current metering setting, and that after stop the callback no longer writes to channelMeterFlow.